The Facebook interstitial slot misbehaves once a load is retried. When an error or the watchdog asks for a new load, that new attempt can be marked as already settled, so its own timeout never reports or retries. Ads that are replaced, dismissed or failed are never released, and a stale ad can still reach our callbacks. Every load also leaves a background timer thread alive, and the watchdog runs off the UI thread. Each attempt should report exactly once, old ads should be freed and silent, and the watchdog should run on the UI thread.

Right now createAndLoadAd builds a fresh InterstitialAd and assigns it to interstitialAd without doing anything to the one it overwrites. That older ad keeps its listener, so a late error from it can still null out the current field and report stats. Neither onInterstitialDismissed nor onError releases the ad. The watchdog is a java.util.Timer with a TimerTask that calls this.cancel() at the end. That cancels only the task, not the Timer, so each load probably leaves a timer thread behind. The task also runs on that timer thread rather than on the UI thread, where the rest of the ad code probably expects to run.

The retry bug comes from ordering. In both onError and the watchdog, the code calls InterstitialVideoCtrl.preloadAd() and only then sets isTimeout=true. preloadAd probably goes straight back into createAndLoadAd, which resets isTimeout to false for the new attempt. The old path then sets it to true, so the new attempt's error, load and timer are all ignored. I will set isTimeout=true first and call preloadAd() last. I will make the same reorder in the other Gp and Fb interstitial, reward and native models, since they share this pattern.

For stale ads, the Gp models could capture the ad in a final local and return early when it no longer matches the field. Here I can do better. Audience Network ads have destroy(), which releases them and stops listener calls. So I will destroy the previous interstitialAd before replacing it, and call ad.destroy() in the dismissed and error callbacks. In onError I will still null the field afterwards, so that showVideoAd reports 0 and requests a load. After a dismiss the field still points to a destroyed ad. The next createAndLoadAd will destroy it again, which is probably harmless, but how showVideoAd treats a destroyed ad still needs a look. For the watchdog I will post a Runnable with new Handler().postDelayed(..., AdCtrl.IntervalTime). It is one-shot, needs no cancel, creates no thread, and runs on the looper of the thread that calls createAndLoadAd, which is probably the main thread.

A test should check several things:
- After an error, the reload it triggers still has isTimeout false, and its own watchdog can report 999 and retry.
- The watchdog does the same: after it fires, the next attempt is not pre-settled.
- An ad replaced by a newer load is destroyed, and its callbacks no longer change the field or report.
- destroy is called on the ad in both the dismiss and error callbacks.
- The watchdog runnable runs on the main looper, and repeated loads create no new threads.